The client screen and the other VPN composables take their click and action callbacks as a project-specific no-argument callback type, g7.a_2. Each call site has to cast the remembered action objects to that type. The public screen functions take the same type, including ClientDetailsSection, ServerInputField, TrafficIndicator, HomeScreen, DiagnosticsScreen and ModeSelectScreen. This ties every caller to an unclear local interface when a plain Kotlin zero-argument function type would do. The goal is for these callbacks to use the standard Kotlin function type everywhere, while the buttons, input field and details section keep behaving exactly as they do today.

In ClientScreenBody, each remembered action is built through composer.K() and composer.f0() when none is stored or its inputs have changed, and then cast to g7.a_2. That covers the connected-state action from VpnActions, the context action, the launch DispatchTask, the StartupAction submit, the confirm action and the paused start action. The cast objects go to VpnScreens.ClientDetailsSection, VpnScreens.ServerInputField, y0.d2_2.b and y0.d2_2.e. Nothing about the logic is wrong. The problem is only the type: callers and callees agree on g7.a_2, which is an unclear interface, instead of the zero-argument function type Kotlin already provides.

The cleanest target is the standard function type. On the Kotlin side, the signatures become () -> Any?. From this Java file that type is seen as kotlin.jvm.functions.Function0, so I import Function0 next to the existing Function1 and Function3. Each g7.a_2 cast then becomes a raw Function0 cast. I could write a small adapter that wraps g7.a_2 into a lambda, but that would keep the odd type alive and add an allocation inside composition. Changing the parameter types outright is simpler. Using () -> Unit was another option, but () -> Any? accepts whatever these action classes return without forcing a change to them.

The main edge case is that each cast only succeeds if the remembered object actually implements Function0. VpnActions, TripleDispatchTask, DispatchTask, StartupAction and the confirm and start action classes all need to implement Function0, probably in place of g7.a_2. Otherwise the cast throws at runtime the first time the screen composes. Remembered values are read back from the composer, so the cast applies to both fresh and cached instances. I also need to check the y0.d2_2.b and y0.d2_2.e signatures: if they still expect g7.a_2, passing a Function0 will not compile. The remember guards based on composer.h and composer.f compare callbacks by identity or equality, so they are unaffected as long as the same objects are stored.

Other code has to change along with this. The VpnScreens functions switch their parameters to () -> Any?: TrafficIndicator, HomeScreen, ServerInputField, ClientDetailsSection, DiagnosticsScreen and ModeSelectScreen, plus ClientSettingsScreen, which MainScaffoldContent calls. In HomeScreen, the init passed to k1.k.b is cast to Function0<*>. ContentLambda gets the same cast replacements for its copy-logs, clear-logs, accept, reject and traffic actions. MainScaffoldContent can then pass topBar, body and bottomBar through without casting, which means their declared types there have to line up too. I'll search for any remaining g7.a_2 references once this is in.

For tests, a Compose UI test should pin down that each button calls its action. In the non-paused state that means the confirm button enabled only when the code is non-blank, plus the ServerInputField's context, launch and IME submit actions. In the paused state only the start button is shown. The connected-state details action should fire as well. The tests should also check that recomposition with unchanged inputs reuses the remembered callbacks and does not throw a ClassCastException.